When the WifiServer cannot open its listening socket, the error is swallowed silently, and the thread then crashes with a null dereference when it tries to accept. Separately, a read failure on an open connection exits the loop without cleaning up the socket. The server should fail quietly but visibly, and release its connection on read errors.

Right now the constructor builds mServerSocket on port 10000 with a backlog of 5, bound to the given address, inside a try whose catch block is empty. If binding fails, nothing is logged and mServerSocket stays null. run() then calls mServerSocket.accept() unguarded, which throws a NullPointerException on the server thread. I'll print the stack trace in the constructor so the cause shows up. At the top of run() I'll check for a null server socket, set sRun to false and return, so anything polling sRun sees the server as stopped. That seems better than trying to recreate the socket, because I don't know why binding failed.

In the read loop, an IOException only prints and breaks, so mSocket and its stream are probably left open. I'll call closeConnection() before breaking, but only while sRun is still true. If sRun is already false, shutdown has probably begun and another path is likely closing the connection, so calling it again could repeat the cleanup. I still need to check what closeConnection does with a connection that is already half-closed. A test should bind to an address that is unavailable and confirm that run() returns with sRun false and no exception. It should also drop the client mid-read and confirm that closeConnection runs exactly once.